The session settings only keep on/off flags from the login response, and there is no way to ask for a module setting with a fallback. Numeric module settings, such as how many decimal places to show, are lost. Module code needs to read both boolean and numeric settings, with sensible defaults when the server sends nothing.

Right now Settings copies permissions and the flags map from the LoginResponse, and isEnabled only answers true when a flag is explicitly Boolean.TRUE. A missing flag and a false flag look the same, so a caller cannot pick its own default. Numeric settings are not kept at all, so screens like QuantityEditorDialog have nowhere to read values such as priceDecimals from. LoginResponse also needs a values map of String to Double with a getter, which Settings copies the way it copies flags, guarded against null.

I'm adding two getSetting overloads, one taking a boolean default and one a double default, instead of extending isEnabled, so existing callers keep their current behaviour. Booleans stay in flags and numbers go into a separate map, which keeps types from mixing. A test should pin down that an absent key returns the default, that a stored false wins over a true default, and that a null values map in the response is handled.